The mission lists on the home screen show missions but do nothing when the user acts on them. Tapping a mission should open the right screen for its type and state: the question or poll screen for a new mission, and the answer screen for a completed or missed one. Removing a new mission should skip it. Removing any other mission should archive it. Tapping a skipped mission should bring it back as new rather than open it. The lists should reflect each change once the server accepts it, and an expired login should be handled as it is elsewhere.

Today each list fragment reads missions from Realm through MissionDao and keeps them current with change listeners. It is registered on the EventBus only for the load and refresh events, where LoadMissionDoneEvent stops the swipe spinner. A click on a row probably reaches the bus as a MissionClickEvent carrying the Mission and an action, but nothing in the fragment subscribes to it, so nothing happens. I'll confirm the adapter actually posts it.

I'll handle the event in the fragment and not in the adapter or the host activity. The fragment already owns the Realm instance, has a Context for SharedPreferences and startActivity, and is the one whose change listeners redraw the list. The home screen holds three of these fragments, and only the list on screen is registered on the bus. So exactly one instance reacts to a click, and I don't have to filter by list. I'll put that in the handler's comment, because it is the reason the subscription belongs here.

The rules work like this. A REMOVE action on a NEW mission calls skipMission and sets the state to SKIPPED. A REMOVE on anything else calls archiveMission and sets isArchived to 1. Otherwise, for a SKIPPED mission, only PROCEED does anything: it calls reinstateMission and sets the state back to NEW. Every other click opens the mission. For OBJECTIVE, a new mission goes to MissionMcqActivity. For POLL_VOTE, a new mission goes to MissionPollVoteActivity. Any other state of either type goes to MissionAnswerActivity. Unknown mission types simply return. The intent carries the Mission under MissionDetailBaseActivity.MISSION, plus a STATE extra of STATE_MISSED or STATE_COMPLETED for the answer screen.

All three server calls take the same parameters: the UID, the access token and the mission id. So one helper will build that ApiRequest, and one helper will enqueue the call and apply the result. I'll pass a nullable state and a nullable archive flag so the same code covers skip, archive and reinstate. Once the server answers with HTTP 200 and code 0, I'll write the new values into the stored MissionDto inside a transaction. I won't touch the adapter directly, because the existing change listeners redraw the lists, including moving a mission between tabs. Code 101 posts AuthInvalidatedEvent, so the app's usual handling of an expired login takes over. Network failures only get logged, and the list stays as it was.

The response is asynchronous, and the fragment may be gone by then. So the Realm write is guarded with realm.isClosed(). I'll also check the 200 status before reading the body, so an error response never touches it. Nothing changes locally before the server confirms. A failed request therefore needs no rollback, at the cost of a short delay before the row moves.

For tests, the mock BackendServer in AppTestSupport has to listen where the app sends requests. The port will now come from ApiConstants.BASE_URL instead of being fixed at 8089, so the two can't drift apart. A test should pin down several cases: removing a new mission leaves it SKIPPED in Realm, removing an answered one leaves isArchived set to 1, and proceeding on a skipped one returns it to NEW. Tapping a new objective mission should open the MCQ screen, and tapping a missed one should open the answer screen with STATE_MISSED. A code-101 response should post AuthInvalidatedEvent and leave the stored mission unchanged.